The Starline rates callback, like its sibling callbacks, still relies on short, opaque imports such as hf.Unit, lh.y_2, sf.Function0 and tf.Intrinsics, and it extends a raw callback type. This makes it hard to read and type-check. It should use the real Kotlin runtime, Retrofit and error types with a properly typed payload, and keep its behaviour unchanged.

Today StarlineRatesCallback extends a raw UnknownHostContextCallback. Its onSuccess takes an lh.y_2 and checks it with Intrinsics.f, and its dismiss action extends a raw tf.Lambda while implementing sf.Function0<Unit>. ApiError comes from apierrors. Those names tell a reader nothing, and the raw supertype means the compiler cannot check what payload the callback expects. The sibling callbacks for Jackpot rates, video languages, withdraw terms and bank details are moving to the same real types, so this file has to follow for the set to stay consistent. I'll parameterise the base as UnknownHostContextCallback<List<SelvoTro>>, since Starline rates come back as a list of SelvoTro, the same as Jackpot. I'll switch to retrofit2.Response and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, type the lambda as Lambda<Unit>, and import ApiError from errors.

I'm only renaming here. I'm not restructuring. The early return when fragment.getActivity() is null stays exactly as it is, and the dismiss action stays a singleton. The onSuccess parameter is left as raw Response, matching the Jackpot and languages callbacks. It probably deserves a Response<List<SelvoTro>> later, but the override signature has to agree with the base class, and I still need to check that. A test should pin down that a successful response with a detached fragment is dropped without a dialog, and that errors still show the dialog.